When a message's sender is the logged-in user, loadUserInfo in AbstractMessageAction reads the uid and profile from the old AccountUtils fields. It should use the current session user's nickname and avatar, so the user's own messages show the right name and icon.

Right now loadUserInfo compares session.senderId with AccountUtils.getUid(). When they match, it takes the nickname and head-image icon URL from AccountUtils.userInfo. Other senders are looked up through messageHelper.getLoversUserInfo. Related code is moving off AccountUtils as the store of session state. IMBusinessText now reads the uid through UserSessionHelper.getUidString(), and the current room id comes from the room session. So the self-sender branch should use the same sources: AccountUtils.getUidString() for the string comparison and UserSessionHelper.currentUser for the profile. I am keeping the null check on the user object, so an unset session still falls back to the empty nickname and icon instead of throwing. The other-sender branch stays as it is.

I still need to check that getUidString returns the same form as senderId, so that TextUtils.equals still matches. I also need to import UserSessionHelper. A test should pin down three things. A message from the logged-in uid takes its nickname and icon from the session user. A null session user yields empty strings. A message from a different sender still goes through the lovers lookup.